In the multi-select list, a row that loses its style override does not fully return to its default look. The default text color is saved as a single color, so a reset drops the view's pressed, disabled and selected color states. Underline is only ever switched on, so a reused row view keeps its underline after the override is gone. Resetting should restore the original appearance, whichever row the view is reused for.

The adapter saves defaults once per view kind, normal and dropdown, indexed by `dropdown ? 1 : 0`. For text color it stores `getTextColors().getDefaultColor()` in an int array, which flattens the `ColorStateList` into one color. Restoring from that int gives a fixed color, so state-dependent colors from the theme are lost, for example a disabled or pressed text tint. The fix is to keep the `ColorStateList` itself in the defaults array and hand it back on reset. `setTextColor` accepts a `ColorStateList`, so restoring needs no extra conversion. The restore site probably checks for an unset default or uses `setTextColor(int)`. I still need to look at it, because the array now starts as nulls instead of zeros. It must never pass null before the capture has run.

Underline has the same kind of problem. When `underline` is true, the code ORs `Paint.UNDERLINE_TEXT_FLAG` into the paint flags. Nothing ever clears the flag, and `ArrayAdapter` recycles convert views, so an underlined row leaks its underline into later rows. The `else` branch should mask the flag out with `& ~Paint.UNDERLINE_TEXT_FLAG`. That leaves every other paint flag alone, such as strike-through or antialiasing. Italic and bold already reset through their own branches, I believe. A test should pin down two things. First, a recycled view shows no underline after an unstyled item is bound. Second, a reset restores a color list that differs by state, not just the default color.